The discovery profile store no longer builds against the current networking layer and repository contract. The API call wrapper, its result type, the generated request models and the interface method names it overrides have all moved on, and the store still uses the old forms. It should be brought in line with the current contracts so the module compiles again. Every network call must keep its present behaviour, including the like-limit detection and the blocked/not-blocked fallbacks. The class should also stop being visible outside its module.

Today the store wraps every network call in `safeCall` and reads `ApiResult.Success.value`. When a like fails, it checks `statusCode` on `HttpErrorResult` and `OtherErrorResult` to detect HTTP 429. It builds requests with field names such as `userId`, `originType`, `discoveryId` and `traceId`, and returns a `UserLikes` built from `limitReachedReached` and `limitReachedSuccess`. Its overrides carry names like `where`, `why`, `who`, `what` and `how`, with `how` and `why` each overloaded. All of these now disagree with the wrapper, the result type, the generated models and the interface. That is why the file fails to compile.

The shared call helper is now `safeApiCall`. Its success case exposes `data`, and error cases expose `code`. The old catch-all error is split into `ServerError`, which carries a code, and `ExceptionResult`, which does not. The generated requests renamed their properties. For example, the likes and dislikes requests now take `recipientUserId`, `featureOrigin` and `trackingId`. The impression request takes `callId`, `searchTypeId` and `impressions`. The dynamic profile call takes `trackingId`, `includeCertifications` and `includePhotoTags`. I am keeping each value flowing into the same slot it fills today. The feature flag state still feeds the tag parameter, the certification and photo defaults still pass `true`, `maxResults` stays 10, and the request argument that is always false stays false.

The override names have to match the repository interface exactly, so I am taking them from it rather than picking names that might read better. Some of the new names, such as `dismissUser` and `isFavorite` on calls that read block status, do not obviously describe what the body does. That mapping is unclear to me and still needs a look against the interface and its callers. In this step I am only changing names; every body keeps calling the same endpoint. The duplicate `how` and `why` overloads become distinct methods, `reportUser` and `logRecommendationAction`, which also removes some ambiguity at call sites.

The `when` over the like result is the part that needs real thought, because it has to stay exhaustive over the new sealed hierarchy. `HttpErrorResult` and `ServerError` both compare their `code` with 429. `ExceptionResult` has no status code, so it yields `false` for the limit flag. That matches the existing comment that any error other than 429 leaves the limit flag false. Success still maps to `false`, and `isSuccess` still reports whether the call succeeded. The other fallbacks are unchanged. The block reads still return `false` on failure or a null flag. The profile refresh still keeps the stored profile unless the fetch succeeds and maps to an entity. The connection history still returns an empty list on failure or a null mapping.

Making the class `internal` is fine if it is only wired up inside its module. I should check the dependency-injection setup and any tests in other modules that construct it directly. Beyond that, callers of the renamed interface methods are compiled against the interface, not this class, so they probably need no change here. I should still search for any direct uses of the old names.

Tests should cover the like outcomes: success gives `isSuccess` true and no limit, a 429 from either `HttpErrorResult` or `ServerError` sets `noLikesRemaining`, another code does not, and `ExceptionResult` yields false on both flags. They should check that a null origin type becomes `OnePushMobile` for likes but stays null for dislikes. Finally, they should confirm that a failed profile fetch leaves the DAO untouched and that the block reads default to not blocked.